The clip parameters store the media kind in a field called `cropY`. It has nothing to do with cropping, yet every screen branches on it, which misleads anyone reading the share screen's checks. The field should be named for what it holds, with behaviour left exactly as it is.

Today the settings-required click handler shows the fzint hint only when the media did not come from a uri and `cropY` is not 0, 3 or 4. Every other case gets the anijt hint. Elsewhere the activity treats 0, 3 and 4 as video, choosing the label and MIME type from them, and treats every other value as audio. So the field is really the media type, and the name `cropY` is simply wrong. I rename it to say that. I keep the bare integer comparisons rather than adding constants or an enum, because I want a pure rename that cannot shift which branch runs. The handler's condition and its comment both switch to the new name, with the same three excluded values.

The rename has to reach every reader of the field. That includes `ViewRefreshTask`'s switch, `DelayedSaveTask`, `SaveTimeoutTask`, the activity itself and `RingtoneShareTest`'s `open` helper. Any remaining reference to the old name probably will not compile, which makes misses easy to catch. Tests should pin down that, outside uri mode, values 0, 3 and 4 still give the anijt hint and others give fzint. Uri mode should always give anijt, because `mediaParam` stays null there and this check must still be guarded by `isFromUriOf`.